Remapped controls do not survive a restart. The settings store keeps only its single settings string, so any custom left, right, up, down and fire keys are lost when the MIDlet closes. Key bindings should be saved on the device and read back on the next launch. On a device where nothing has been saved yet, every direction should come back unset and fire should start as the standard FIRE game action until the canvas turns it into a real key code. This matters because players who remap their keys must otherwise redo it every session.

Right now the settings class caches one string from record 1 of one record store, written with writeUTF. Nothing in it can hold a per-key number. I could pack the bindings into that string, but every caller would then parse and rebuild text just to read one int, and the string format would be mixed up with the bindings. So I keep the bindings apart, as ints in record 1 of their own "KeySettings" store. This follows the open, add-or-set, close pattern that the records and saved-game stores use.

I want a lazy cache. The first lookup fills an int array with defaults: 0 for each direction and 8 for keyFire, the FIRE game action. If a record exists, it reads one int per slot over those defaults. A name table maps "keyLeft", "keyRight", "keyUp", "keyDown" and "keyFire" to slots 1 to 5. Slot 0 is a sink for unknown names, so get on an unknown name gives whatever slot 0 holds, 0 until a set on an unknown name writes it, and set on one harmlessly writes slot 0 instead of throwing. Slot 0 is still written to the record, which keeps the layout a plain run of six ints. Each set rewrites the whole record. It adds the record when the store is empty and otherwise replaces record 1.

Failures are only printed, matching the rest of the class. A read that fails partway can leave a mix of stored and default values, which I accept. The canvas code that handles remapping probably still needs a look, so that it reads through get and set and turns the initial 8 into a key code. A test should check that a fresh store gives 0 for each direction and 8 for keyFire. It should check that a value set, then reloaded after clearing the cache, comes back unchanged. It should also check that an unknown name reads 0 and does not disturb the real slots.